Downloading a PDF from the show screen currently goes nowhere. The progress dialog never advances and never closes, a failed download gives no message, and a finished download never moves on to the interstitial ad or the viewer. I want the dialog to show real percentage progress when the size is known and to close when the download ends. A success should lead to the ad and then to the correct viewer, secure or normal. A failure should close the dialog and show a short "Download failed" toast. Right now users are simply stuck on a spinner.

The download listeners in `PdfShowActivity` are empty. `download.k` is a bare `s3.e_2` and `download.l` is a bare `s3.c_2`, so nothing reacts to progress, completion or errors. `mProgressDialog` stays indeterminate and on screen forever, and `showAds()`, which leads on to the viewer, is never reached after a download. The two interstitial load callbacks also declare `b(Object interstitialAd)` and then cast the argument to `s5.a_2`. The load callback probably hands over an `s5.a_2`, so I'll type the parameter that way. The cast then stays harmless, and I'll need to check that the method still matches what `s5.b_2` declares.

For progress, `e_2.a(bytesSoFar, totalBytes)` switches the dialog to determinate and sets `bytesSoFar * 100 / totalBytes`, but only when `totalBytes > 0`. An unknown or zero length must not divide by zero, and in that case the spinner should stay indeterminate. I do the multiplication in long before casting to int. For completion, `c_2.a()` dismisses the dialog and calls `showAds()`. `c_2.b(Exception)` dismisses it and shows a "Download failed" toast rather than opening a viewer on a partial file.

The ad listener that opens the viewer after the interstitial closes needs the activity and the secure mode. I could capture them through more fields on the activity, but carrying them on the callback object itself is simpler. I'll add a small abstract inner class extending `s5.b_2` that stores `PdfShowActivity.this` and the mode passed in from `secure`. `loadAds` then instantiates that instead of a bare `s5.b_2`, and the listener reads both values off it. The other load site keeps its plain callback apart from the signature fix. I still need to look at how the ad listener consumes these fields.

Tests should cover the following. A served PDF completes with the dialog dismissed, and then the right viewer is started for result with request code 1 and the expected extra for each secure value. A slow response that is held partway shows determinate progress before completion. A failing URL leaves the dialog dismissed and a "Download failed" toast shown.